The older knockout-league screen shown before the raffle cannot yet put up two prompts it needs. When the owner is still alone in the league, it should invite them to bring in friends. When a member chooses to leave, it should ask for confirmation and name the league in the message. Both prompts should use the same cancelable dialog style as the screen's other prompts. They should also let the screen tell which action was chosen, so that inviting and leaving work the same way as the rest of the flow.

MorpheusDialog already offers a set of deprecated helpers. Each one closes the current dialog with closeDialog(morpheus) before building a new one. The pre-raffle activity is moving its handlers to the custom_dialog ids: it now matches custom_dialog_button_action and hides with hideCancelableDialog. Its animations target custom_dialog_content_data and custom_dialog_content_root. So the two prompts it still lacks should probably be built on DialogLoader.baseCancelable, not on the older feedback layout whose ids it no longer checks.

I'll add two helpers that follow the existing pattern. The invite prompt uses the invite-friends icon, title and subtitle, with a green action button labelled "invite". The leave prompt uses the leave-league vector and a red action button. Its subtitle is formatted with context.getString and the league name, so the user sees which league they are leaving.

Each helper takes an int tag and attaches it to the action button as a Morpheus.Tag. The caller can then read it back in onClickDialog and tell which request it came from. The same listener is wired to the content root, the cancel button and the action button. Tapping outside the dialog or cancelling therefore also reaches the caller, and the caller must dismiss the dialog itself in every branch. Opening one prompt while another is up replaces it, because each helper closes the current dialog first.

The activity-side calls and the leave flow probably still need work elsewhere. A Robolectric test on the pre-raffle screen should pin down the following. With a league whose owner is alone, the invite prompt appears. The leave prompt's text contains the league name. Pressing the action button delivers the tag that was passed in.